In CAccountFragment, the private setTabView helper takes a TextView parameter named tvAccount. It actually holds the label for the "amount" tab, which pairs with tvAmountValue and tvAmountMoney. Every other parameter in that group uses the "Amount" naming, so this one reads as if it belonged to an unrelated account field. That makes the visibility toggling hard to follow and easy to get wrong. The parameter should be named consistently with the amount group. Behaviour must not change.

setTabView takes three parallel groups of views. tvWork, tvWorkValue and tvWorkMoney form one group. The second is tvAccount, tvAmountValue and tvAmountMoney. The third is tvTitleCenter, tvValueCenter and tvMoneyCenter. In each branch, the function sets the visibility of the work and amount views together, GONE in the first three branches shown and VISIBLE in the last. The second group's label is the odd one out. It sits next to the `amount` and `amountMoney` strings but is called tvAccount, so a reader has to work out that it is the amount label and not something about the account the fragment is named after.

The fix is to rename the parameter to tvAmount and update every reference inside the function. Those are the visibility assignments in each branch, and probably wherever the label text is set. I considered renaming the other amount views toward "Account" instead. That would fight the `amount`/`amountMoney` string parameters, so tvAmount is the right direction. Kotlin call sites that pass arguments by position are unaffected. Any call that passes this argument by name, as tvAccount = ..., would stop compiling, so I still need to check the callers in the fragment. Since the function is private, the search stays within this class.

Nothing about runtime behaviour changes, so no new test is strictly needed. If there is UI coverage for the tab states, it should still pass: all amount views are hidden together in the empty-style branches and shown together in the full branch. A successful compile is the main check that no reference to the old name remains.